The Robolectric room tests each repeat the same long setup and teardown. LevelGiftTipTest, for example, sets up the app contexts, resources, trackers, Fresco, the HTTP client and service-info state, starts the fake back end, fetches a service-info key and logs a viewer in. Its teardown closes the screen, the socket connections and the back end. These copies have begun to drift apart, so a fix made to one copy can miss the others. I want every such test to share one login path and one teardown path. Cleanup should then be done the same way, and in full, after every test.

Right now LevelGiftTipTest.setUp does everything by hand. It sets AppContexts and AppContext, calls ResourceUtils.init and Trackers.init, initialises Fresco if it has not been initialised yet, and sets up OkHttpClientHolder. Then it resets ServiceInfoState, starts and installs a Backend, and fetches "USER_GIFT_LETTERS". Last, it builds a LoginResultModel for VIEWER, hands it to UserManager, and refreshes HttpParamsManager. Its tearDown destroys the room controller, disconnects UserConnectionManager, closes BroadcastManager, stops the backend and resets ServiceInfoState. DiamondExchangeTest has the same bootstrap, but its teardown never closes the connections. GiftQueuePresenterTest, LinkAcceptHangUpTest, PkHost and HostRoomToolsTest each carry their own copy of the teardown. This is the drift the task describes: each file decides for itself how much to clean up.

HostGoLive already holds a login helper with most of this bootstrap, so the fix belongs there, not in a new base class. JUnit inheritance would not fit PkHost, which is not a test class, and the existing tests already call HostGoLive statically. The login helper does not yet call AppContext.setContext, but this test and DiamondExchangeTest both set it, so I'll add that call to the helper. Then LevelGiftTipTest can rely on HostGoLive.login(VIEWER, "viewer" + VIEWER, "USER_GIFT_LETTERS"). I still need to check that the helper's Fresco, OkHttp and backend steps match what this test did inline. It probably passes the service-info key through to fetchServiceInfo and logs in with the session format this test used.

For teardown I'll add a static end(screen, backend) to HostGoLive. It destroys the screen only if it is non-null, then disconnects user connections, closes the broadcast, stops the backend and resets ServiceInfoState. LevelGiftTipTest passes room, which can be null if a test never opened one, so the null check matters. Callers with their own extra cleanup keep it and run it before end. LinkAcceptHangUpTest resets LinkStateManager and some tests unsubscribe a subscription. GiftQueuePresenterTest keeps its non-null backend guard around the call. The helper does not guard backend itself, because in the converted tests a failed login means the test is already broken. DiamondExchangeTest now also closes its connections, which is harmless. Imports that are no longer used are dropped from each file, and the helper gains UserConnectionManager, BroadcastManager and AppContext.

No new test is needed. The check is that LevelGiftTipTest and its siblings behave exactly as before. That means the gifts are still added after login, the level-gift tips still appear, and running the classes back to back still works. A clean run in sequence shows that end really releases the socket connections and the ServiceInfoState between tests.